The presentation-rule edit panel loses or corrupts edits in several ways. Picking a new draw or fill colour, or changing transparency, font size, line width or point diameter, does not count as an edit. Moving to another rule can then drop those changes without asking to save them. Unticking the dash box never removes a dash that was already on the rule. Clearing the panel leaves the old transparency and possibly the old scale limits in place, and these leak into the next rule. A rule with an unknown presentation method shows whatever was selected before. Every control should mark the rule as edited, and the panel should show and save exactly what the user sees.

The `updated` flag is what `setPresentationState` checks before offering to save pending edits. Today only the listeners in `addListeners` set it, and those cover just the dash, italic and bold checkboxes plus whatever else is registered there. The colour-chooser handlers set the background of `drawField` or `fillField` without touching the flag. The transparency, font-size, width and point-diameter spinners have no listener at all. So colour and numeric edits are silently lost when the user switches rules. I will call `setUpdated(true)` inside the colour handlers, only when the chooser returns a colour, and register the existing change listener `chl` on `transp`, `fontSizeSpinner`, `widthSpinner` and `pointDiam`.

In `updateSetter`, a checked dash box sets `STD_DASH`/`NUM_DASH`, but an unchecked box does nothing, so a rule keeps its old dash. I will add an explicit `setDash(null, null)` branch. That assumes the setter treats nulls as "no dash", which `setPresentationState` already suggests by reading a null dash phase as unchecked. Loading a rule whose method name is not in `presMapper` gives a null lookup, and the combo may keep the previous selection. I will show `DEFAULT` instead, matching what a setter uses for a missing name, and the existing test already expects "DEFAULT" to survive a round trip.

The reset of the fields clears colours, checkboxes and the width spinner, but not `transp`. A previous rule's transparency can therefore carry over and make a newly chosen fill translucent. I will reset `transp` to 255. `minScaleField` and `maxScaleField` are cleared with `setText("")`. If they are formatted fields, as seems likely, that probably does not change the committed value, so `getValue()` could still return the old scale. Setting the value to null clears it properly.

A test should pin down that a freshly loaded filled-shape rule, given an opaque fill colour through `fillField`, comes out of `updateSetter` with a fill alpha of 255. A further check worth adding is that an unticked dash box clears an existing dash.